The note detail screen's entity action sheet offers a "copy" action for a tapped entity, but on Android the Koin platform module has no clipboard implementation to inject for it. Copy should work on Android: the entity's text goes onto the system clipboard as plain text, like the existing link, share and email actions.

The platform module already binds Android versions of LinkHandler, ShareHandler, EmailHandler and the rest as Koin singletons, most taking the Context through get(). The detail screen's EntityActionSheet passes a copy lambda that calls through copyToClipboardHandler, so the screen expects a CopyToClipboardHandler from the common package. Nothing on the Android side provides one, so resolving it would probably fail at runtime. I'll add an Android implementation that gets the ClipboardManager from the Context and sets a plain-text ClipData with no label. I'll bind it as a singleton next to the ShareHandler binding, matching its shape and import style.

LinkHandler already has two bindings in this module. I'll leave that alone, but the duplicate needs a look. The detail screen's call site also has to use the new interface method. A test should check that the resolved handler puts the exact entity text on the primary clip.